The agent chat screen needs to embed the knowledge-base host and act as its parent, receiving search requests, article clicks and back requests. Today the KB host fragment and its parent callback contract are internal, so code in another module cannot use or implement them.

KbHostFragment and its nested Callbacks interface are both marked internal. Callbacks is the contract the parent fragment implements: openSearch, onArticleClick, and, through BackAwareFragment.BackCallback, a back request from the first screen. The new ChatFragment imports kb.KbHostFragment and implements KbHostFragment.Callbacks. If it lives in another module, probably the case here, internal visibility blocks that. The simplest fix is to make both the class and the interface public. Wrapping them behind a separate public facade would only repeat the same three callbacks.

Kotlin will not let a public class or interface expose less visible types. I still need to check that KbArticleSummary, ArticleSearchFragment.Callbacks, KbArticlesFragment.ArticlesCallbacks and ArticlesFragment.ArticlesListener are public, and that BackCallback, now on BackAwareFragment, is reachable. A test should confirm that a chat fragment hosting the KB fragment receives openSearch and onArticleClick, and that back on the first KB screen reaches onBackRequested.